The logging class in com.minebex.log is being renamed from MinebexLog to Logger. ExposeTomorrowFragment, along with many other fragments and activities, still imports and calls the old name in its click handlers. These call sites need to move to the new name so the code keeps compiling.

ExposeTomorrowFragment imports com.minebex.log.MinebexLog. It calls MinebexLog.log("View onClick eventinject:" + v) in two click listeners. One is on the ad ImageView, just before AdClickHandler.handleClick runs. The other is in the retry handler passed to mEmptyView.showError, before loadData and showLoading. Once the class is known as Logger, neither the import nor the calls resolve. I'll do a plain rename: swap the import and use Logger.log with the same message text. A wrapper or alias that keeps MinebexLog alive would leave two names for one thing, so I won't add one.

The rest of the codebase calls several methods on this class, including log, d and debug. Each call site has to keep its own method and only change the class name. I still need to check that Logger offers the same static methods with matching signatures. The listeners' behaviour stays the same, so there is no new test to write. The real check is that the whole project builds and that no MinebexLog references remain, including in files I haven't opened yet.